The account screen has a "switch account" control, but tapping it does nothing. Users who are signed in with more than one account have no way to move between them from this screen. Tapping it should open the account-switching screen, and pressing back should return here.

The view-binding class for AccountFragment wires click listeners for sign-out and the library menu entries, which are playlist, watch history and watch later. It has nothing for the R.id.switch_account view, so that view stays inert. The fragment is getting an onSwitchAccount handler, annotated with @OnClick, that replaces the fragment holder with a SwitchAccountFragment and adds the transaction to the back stack. The binding therefore needs to look up the view with Utils.findRequiredView and attach a DebouncingOnClickListener that calls fragment.onSwitchAccount(). I follow the existing pattern instead of setting a listener by hand in the fragment. That keeps all click wiring in one place and gives me debouncing against double taps.

unbind() also has to clear the listener and null the new field, like the others. Otherwise the view keeps a reference to the fragment. Because the lookup uses findRequiredView, the layout must contain switch_account, and binding will fail if it does not.

A test should check two things. Tapping the view should push the switch screen onto the back stack. After unbind(), the listener should be cleared.